The poster editor's template loading and text-highlight code still refers to fields and a paint-setup method on the text item class under names that class no longer uses. Those references no longer match the class, so this part of the project does not build, and templates with editable text cannot be loaded. It needs to use the text item's current names so templates load as before: blank lines collapsed, colour and background selection reset, template font, letter spacing and line spacing applied. The dashed-border hint that marks editable text must also still flash.

The poster view builds a TextPosterItem for each text-modify entry in a template. It turns off the dashed border and sets the alpha. It resets the text colour and background selection to -1, picks a solid background, centred alignment and horizontal arrangement, and unlocks the item. It collapses "\n\n" into "\n", splits the text into lines and sizes the item to the template bounds. Then it initialises the paints and applies colour, letter spacing, line spacing and the template font. The highlight routine sets the dashed-border flag on every text item before a ValueAnimator fades it in and out.

The trouble is naming. This code assigns showDashedBorder, textColorIndex, bgColorIndex, text, lineSpacing and fontGuid, and calls initPaint(). The text item class now probably names these dashedBorder, textColorPosition, textBgPosition, textContent, textLineSpacing and textFontGuid, with initPaints() for the paint setup. Nothing else in this file is being touched, so the fix is to bring this call site in line with those names.

I could add compatibility aliases to the item class, or wrap all this setup in a single factory on TextPosterItem. Both would be larger changes that spread beyond this fix. Aliases would also leave two names for the same state, which is how references drift apart in the first place. A straight rename here keeps the behaviour the same and keeps the change small. I map each old name to its new one and leave the order of assignments alone. In particular, initPaints() must still run before textPaint.setColor and setLetterSpacing, assuming it is still what creates or resets textPaint. That needs a quick look.

A few details have to carry over unchanged. The empty-text guard must now test and assign textContent, and splitLines must read textContent, not the raw input. Otherwise the splitter would see the raw input, with its blank lines not collapsed. The lineHeight rule still overrides textLineSpacing only when lineHeight - 48 is greater than 0, and otherwise the template's lineSpacing stays. The colour position is set to -1 twice, once with the defaults and again after the paints are set up. I keep both so that initPaints() cannot leave a different value behind. setTextFontGuid is still called with the raw guid, and textFontGuid is assigned only when the guid is non-empty. I need to check that the setter does not already store it in a way that conflicts. The typeface still loads only when the font file exists under the poster's template directory.

Other places may still use the old names: other views, adapters, or serialisation of the item's state. The build should reveal any that remain, and each one needs the same mapping. If the state is saved under field names, renamed fields could also affect saved drafts. That is worth checking, though it is outside this file.

A test should load a template whose text contains a blank line. It should then check that textContent and textLines show the collapsed line break. It should check that textColorPosition and textBgPosition are -1, that textLineSpacing takes the lineHeight-derived value only when that value is positive, and that textFontGuid is set only for a non-empty guid. A second check should run the highlight and confirm dashedBorder is true on every text item while the animation runs.